When saving a set of dig parameters fails, the in-memory cache still records an entry with the id "-1". Later lookups can then match that entry and hand back "-1" as if it were a real stored id. Only successfully saved parameters should be cached.

When no cached entry matches, the method calls saveSameData with one parsed copy of digParams and turns the returned value into a string to get sameDataId. It then parses a second copy, sets that id on it and always adds it to mDigParamsTempList. It seems saveSameData probably returns -1 when the insert fails, though that still needs a look. In that case the temp list gets an entry tagged "-1". The matching loop earlier in the method would then probably reuse that id for identical parameters. So one failed write keeps returning "-1" and nothing is ever retried.

The smallest fix is to check for "-1" and only add to mDigParamsTempList when the id is something else. The method still returns "-1" to the caller as it does now, so callers keep seeing the failure. I could have skipped building the second copy on failure, but leaving it in is harmless and keeps the change small. A test should force saveSameData to fail and then check two things: the list does not grow, and a second call with the same params tries the insert again.